The "My collections" list cannot use what the server sends for a collected article. Each entry's content is held as a plain string, but the list needs the article's title, publisher name and cover image, and opening an entry needs the article's id and the collection's kind. The list also cannot tell whether more pages remain, because the overall number of collected articles is not kept. Each entry should carry these details, and the list should know the total, so it can show articles properly, open them, and page correctly.

Today `CollectionBean` holds a `dataList` of `DataListBean`, and each entry has only an `id`, a `String content` and the local `hasSelect` flag. `CollectionAdapter` already reads `item.getContent().getTitle()`, `getCreateUserName()` and `getCoverImage()` to fill the title, the "发布" line and the Glide cover load. A string has none of those, so the model and its consumer disagree. The response probably nests a structured article object under `content`. Mapping that into a string leaves nothing usable, or fails outright.

I will make `content` a typed nested bean, `ContentBean`, holding `newsId`, `title`, `createUserName` and `coverImage`. That matches the accessor names the adapter already uses, so the row-binding code can stay as it is. `newsId` is the id the article page needs, which is separate from the entry's own `id` that is used for selection and deletion. I will also add `collectionType` to each entry so it can be passed on to the article page. On `CollectionBean` I will add `totalCount`, the number of collected articles across all pages. The list can then turn load-more off once it shows that many items, much like the total-based paging the consultation list uses. `ContentBean` must implement `Serializable` like its parent, because these beans are passed around as serializable objects.

Changing the type of `getContent()` breaks every caller that still treats it as a string, so those callers need checking. An entry with no content object would give a null `getContent()`, and the adapter dereferences it directly, so that also needs a look. A test should parse a sample page containing nested content and check four things: the title, publisher, cover and `newsId` land in the right fields, `collectionType` is read, `totalCount` is read, and `hasSelect` still defaults to false.